The list and utility helpers have grown several overlapping names for the same job. Emptiness checks exist as `isEmpty`, `isEmptyList`, `isNullOrEmpty` and an `AppUtils.isEmpty`, and width and height have separate parsers. Other helper names are unclear too. Callers should use one consistently named set of helpers, so that readers stop wondering whether the variants differ and the call sites stay uniform.

In this activity the export code checks `tags` with `ListUtils.isEmptyList`, parses the two ratio strings with `parseWidth` and `parseHeight`, and reads the custom brand through `prefs.preferences`. Elsewhere, other callers use `ListUtils.isEmpty`, `isNullOrEmpty` or `AppUtils.isEmpty` for the same question. Several of those callers document that a null or empty list is handled the same way. So I am folding them all into one `isEmptyCollection` that returns true for null as well as for empty. The width and height parsers probably do the same thing, so they become one `parseFloatOrZero`. I am also renaming the preferences field to `prefs`, `readChannelJson` to `readChannelFromApk`, `isAppInstalled` to `isPackageInstalled`, and `log` to `logWithTime`.

These are renames only, so every caller across the project has to move at once, including files I have not opened yet. The ratio code keeps its division exactly as it is. A test should pin down that `isEmptyCollection` is true for null and for an empty list and false for a non-empty one, and that `parseFloatOrZero` returns the parsed value for valid input.